The layer-2 BLE session code no longer builds against the shared helpers it uses: how a ByteStore's raw bytes are read, how an SDK error's text is fetched, and where Logger is found have all moved. It needs to compile again without changing how sessions behave.

BleSubLayer2 reads the start and end reply's result code as an unsigned byte from l2Pdu.getBytes()[1]. Its handleError logs pError?.errorString and imports Logger from app.log. The helpers it relies on have been reshaped across the project. ByteStore now exposes its content as a bytes property. GeminiMobileSDKError gives its text through getErrorString(). Logger probably now resolves without that explicit import, since SessionController drops its own Logger import while still calling Logger.info. I am aligning the call sites rather than adding compatibility shims on the helpers. Shims would keep two names for the same thing alive.

The behaviour has to stay the same. The result code is still the byte at index 1 read through toUByte(), so 0xF0 still reads as 240 and not -16. The log line keeps "null" when pError or its text is absent. I still need to check that no other use in this object relies on the old accessors, and that Logger really does resolve here. A test should pin down the unsigned result-code mapping for a high byte, and the handleError message when given a null error.